The Pangle ad initialization in WDNativePlatform fetches the ad manager once into a local and then again inline, which reads inconsistently and leaves an extra import. Tidy it so the ad manager is obtained the same way throughout, with no change in behavior.

Right now the Pangle setup stores TTAdSdk.getAdManager() in a local mTTAdManager. The very next line ignores that local and calls TTAdSdk.getAdManager() again for requestPermissionIfNecessary(app). Only createAdNative uses the local. The result is two styles side by side, a local whose "m" prefix suggests a field, and an import of TTAdManager that exists just for that one declaration.

I could route both calls through the local. But the permission call already goes straight to TTAdSdk.getAdManager(), so the smaller change is to call it inline for createAdNative too, then drop the local and the TTAdManager import. This assumes getAdManager hands back the same manager each time, which is probably how the SDK works but is worth confirming. mTTAdNative still gets its value before the banner container is built, so the ordering note about login and initApp still holds. A test only needs to confirm that mTTAdNative is non-null after initialization.